The dialog helper functions no longer compile against CustomConfirmDialog. Its newSettings factory has renamed its parameters, and the helpers still pass the old names. All four helpers need to call the factory with its current parameter names: the plain notice, the notice with a result, the confirm with a result listener, and the variant with a hyperlink. Each helper must behave exactly as it did before.

Each helper here builds a dialog through CustomConfirmDialog.newSettings using named arguments. The names it passes are notice, noticeVsResult, title, message and, in the hyperlink variant, hyperLink. The factory now takes isNotice, isHaveResultListener, title, noticeMessage and secondaryLink, so every call site breaks. The fix is a mechanical rename at each call. The boolean values stay as they are: true/false for the plain notice, true/true for the notice with a result, and false/false for both confirm variants. The helpers' own message and hyperLink parameters keep their names, so callers of these functions are not affected. I prefer named arguments over switching to positional ones, because two adjacent booleans are easy to swap by position.

Nothing else in this file should change. The result keys the comments describe ("request_key_notice_vs_result" and "notice_vs_result_extra_key" for the notice-with-result path, "request_key" and "extra_key" for the confirm paths) still need a check against the dialog to confirm it still emits them after its rename. A test should show each helper shows a dialog whose arguments carry the expected notice and result-listener flags, message, and link. It should also show that the response callback runs only when the dialog reports true under "extra_key".